The channel-name correction for push info skips share alarms by checking the raw number 100002. That bare literal hides what it means and can drift from the shared alarm-type definitions. The check should compare against the project's named share alarm type instead, with behavior unchanged.

Right now correctQvPushInfoChannelName returns early when qvPushInfo.getAlarmEvent() equals 100002. Share pushes have no device channel to rewrite, so skipping them is the intent. The problem is the magic number. A reader can't tell it means "share", and if the shared alarm-type definitions ever move or rename that value, this check won't follow. The push module already has AlarmMessageInfo with a share alarm type constant, so I'll compare against AlarmMessageInfo.ALARM_TYPE_SHARE and add the import.

I'd rather reuse that existing constant than declare a local one in this class. A local copy would just be a second source for the same value. I still need to confirm that ALARM_TYPE_SHARE really is 100002 and has a type compatible with getAlarmEvent(), so the comparison works exactly as before. A test should check that a push with the share event leaves its channel name untouched, while other events still get the corrected "<device>:<n>" name.